The app's HTTP client is reached through `App.get().getLoginOptions()`. The name suggests login settings, yet callers use it only to build requests for downloads, push channels, app IDs and in-app messages. Callers should get the HTTP client from an accessor whose name says what it returns, so the code reads honestly and is easier to maintain.

Right now `CloudFile` builds its download request in two places: the path past the early return, when nothing is downloaded or pending, and the redownload path that clears `mDownloaded` first. Both call `App.get().getLoginOptions().getAppRequest(getFileUrl())`, which returns a `P4pHttp.RequestBuilder`. Other classes use the same accessor for `getRequest`, `postRequest`, `postAppRequest` and `getAuthClient`, so whatever it returns is plainly the `P4pHttp` client, not login options. I am switching every call site to an accessor named `getP4pHttp()` on `App`. The builder, the `FileDownloadProcessor` and the enqueue flow stay exactly as they are.

A wrapper or alias would leave the misleading name in use, so I rename the access at every caller instead. `App` also has to expose the new accessor. The other files that change (push managers, `AppIdManager`, in-app message classes) need their call sites updated too, and `getPushChannels` becomes `getPushManager` along the way. It still needs a check that no caller is left on the old name. Because this is a pure rename, the useful check is that the project compiles and download requests still go out through the same client instance.